The two tests in DictionaryViewerWorkbenchTest, duplicateNameIsRefused and newEntryGetsAnUnusedName, each repeat the same long inline graph XML, the same wizard-opening steps and the same loop that collects entry names from the viewer. Only the file name and the dictionary entries differ between them. This makes the tests hard to read, because the intent of each one is buried in setup. It also makes adding another dictionary test tedious and error-prone. I want each test to state only its graph file, its entries and its assertions, with no change to what the tests check.

Both tests currently build a complete graph document as a string. It has an XML header, a Graph element with a Global section, a Dictionary section with some Entry elements, and an empty Phase 0. Each test writes that document into a file in the "dict" project via file(project("dict"), ...) and opens it with openGraph. It then takes the model, wraps it in a DictionaryWizard inside a WizardDialog, turns off blocking and opens the dialog. After acting on the DictionaryViewer, each test builds an ArrayList of names from viewer.getEntries() and compares it with List.of(...). The only real differences between the two tests are the file path ("graph/dict.grf" and "graph/dictNew.grf") and the Entry lines inside the Dictionary element.

So the need is duplication, not a defect. I want to pull out two private static helpers. The first takes the graph file path and the raw entry XML, builds the document around the entries, opens the graph and wizard dialog, and returns the open dialog. The second turns a viewer's entries into a list of names. Passing the entries as a string fragment keeps the helper as flexible as the inline XML was. Each test still chooses exactly which Entry elements exist, including the "entryName2" case that makes the unused-name logic skip to "entryName3".

One alternative would be a JUnit @Before method that opens the dialog, with an @After method that closes it. That doesn't fit, because the two tests need different files and different entries. It would also hide the try/finally that guarantees dialog.close(). I would rather keep the try/finally visible in each test and have the helper only open. The helper must return the dialog already open, because the tests search dialog.getShell() for the DictionaryViewer straight away.

Some details must survive the move exactly. The fixed text around the entries has to stay byte-identical. The entries must still end with a newline before "</Dictionary>", so callers pass fragments that end in "\n", as the current inline strings do. setBlockOnOpen(false) must still come before open(), or the test would hang. The helpers need ETLGraph, GraphDictEntry, ArrayList and List, which the class already uses, so the imports stay as they are. The project name "dict" remains hard-coded in the helper, which matches both current callers.

The assertions themselves do not change. duplicateNameIsRefused still renames "a" to "b" through the cell modifier. It still expects messagesClosed to grow and the names to stay ["a", "b"]. newEntryGetsAnUnusedName still calls addEntry(null) and expects ["entryName2", "entryName3"]. The tests should keep passing unchanged, which confirms the helpers produce the same graph and dialog as before.

The same kind of cleanup suits the Data Generator tests in TransformCellEditorWorkbenchTest. There, generatorMappingRoundTrips and generatorFunctionShowsItsSeed both open a graph with DATA_READER replaced by DATA_GENERATOR and build a RecordGenerateCellEditor in the same way. A small generatorCell(parent, graphFile) helper removes that repetition the same way. It keeps each test's own Shell handling and finally block in the test body.